When a screen is closed, its view timer reports more time than the user actually spent on it. Leaving a screen normally pauses the timer and then stops it, and the time since the last start or resume ends up counted twice in the "user_timings" event. The reported time should cover each stretch of viewing exactly once, whether or not the timer was paused just before stopping. Otherwise screen-time analytics are inflated.

Right now pause() adds the open segment, System.currentTimeMillis() - startTime, to totalViewTime, but it leaves startTime set and running true. stop() then sends totalViewTime + System.currentTimeMillis() - startTime. After a pause, that second term measures the same segment again, plus whatever time passed before stop. Take the usual close sequence of pause then stop: a 100 ms visit is reported as roughly 200 ms. A second pause() without a resume double-counts in the same way. The fix is to close the segment when pausing. pause() sets startTime to null after adding the segment to the total, and it only acts when running and startTime is non-null, so a repeated pause is a no-op. stop() adds the current segment only when startTime is non-null, and otherwise sends totalViewTime alone.

I could add a separate "paused" flag, or set running to false in pause. But clearing running would make stop() send nothing. Also, startTime is already a nullable Long that means "no open segment" before start(), so I reuse it and update its comment to say it is also null from pause() to resume(). resume() probably assigns startTime again, but I still need to check that. The Log.d line in stop() needs the same guard, or it will throw when startTime is null. For the test, I open the settings screen, wait, and then pause, stop and destroy it. I read the times logged under TAG_304 and assert that the pause time is at least the wait and the sent time is no greater than it.